The extension-setting screen's forward-type callback no longer matches the code around it. The activity has renamed the fields it reads: the progress dialog, the current setting type, the three Follow Me values, the extension value and the pending logout task. The forward-type response now exposes its list under a different accessor. Error bodies should be read into the shared common ErrorResponse with Gson, as the time-condition callback now does. The callback needs to catch up so the screen builds and behaves as before: the loader is dismissed, the right type is selected, the layouts are shown, and server error messages reach the user.

Today the callback handles the forward-type list for the extension-setting screen. On a network failure it dismisses the loader and shows the generic toast. On a successful response with a body it walks the types. Any type whose name matches the activity's current type, ignoring case, is marked selected and recorded as forwardType and selectedIndex. When there is no current type, every entry is marked selected and the last one wins. Every entry is appended to forwardTypes. It then lays out the screen for "Follow Me", for "External Caller ID Number", or for everything else, where it loads forward values. On an error it either, on 403, logs out a logged-in user or opens the login screen, or parses the error body and shows its message.

The cause is a rename on the other side. The activity now calls its dialog progressDialog, the current type settingType, the Follow Me values followMeOneValue, followMeTwoValue and followMeThreeValue, the caller ID value extensionValue, and the logout handle pendingTask. The response's data object returns its list from getForwardTypeList rather than getTypes. The error model has moved to common.ErrorResponse. The time-condition callback already uses that class and passes a plain Gson to the same body-parsing helper, and I want both callbacks to parse errors the same way. The name of that helper, androidx.activity.result.d.b, is unclear. I leave it as it is and only swap the converter argument.

I could wrap the activity's new names in accessors, or keep the old fields as aliases. But this callback already reaches directly into the activity's public fields, as the time-condition callback does. Pointing at the new names keeps one source of truth. A mechanical rename is what I intend. I change no control flow: the loop, the equalsIgnoreCase match, the null-body check, the 403 branch with its PREF_IS_USER_LOGGED_IN check, and the three layout branches with their setLayoutVisibility arguments all stay as they are. The comment in the else branch that mentions the current type should use the new field name so it doesn't mislead.

For edge cases I keep the assumptions the code already makes. getData and the list are taken as non-null. settingName is dereferenced directly. A null parse result still falls back to the generic toast. The loader is dismissed at the start of the success path and again inside each layout branch, as before. Whether dismissDialog tolerates being called twice probably needs a look, but that is unchanged behaviour. I also need to check that the new ErrorResponse still exposes a public message field, because the toast reads errorResponse.message.

Other things have to line up. The activity must really declare the renamed fields with compatible types. setExtensionFollowMeValue must still take four strings. uiHelper.logout must accept whatever type pendingTask has. The old ErrorResponseType import and the app.model ErrorResponse import go away, and Gson and common.ErrorResponse come in. Any other callbacks on this activity that still use the old names will need the same treatment, so I'll search for loaderDialog, currentForwardType and getTypes across the project.

A test should use a fake ForwardTypeResponse with a few types and a settingType that matches one of them in different case. It should check that forwardType, selectedIndex and the selected flag land on that entry, and that forwardTypes grows by the list size. It should check that progressDialog is dismissed on success, error and failure. On 403 with the user logged in, logout should receive pendingTask. A non-403 error with a JSON body containing a message should toast that message through the Gson path. A body that fails to parse should produce the generic toast.